The shared reflective binding-inflation helper only accepts a type parameter declared as a ViewBinding subtype. Some generic base classes or callers don't carry that bound, so they can't reuse it and would need their own copy. The helper should serve them too.

Today `inflateBinding` reads the first type argument of the owner's generic superclass as a `Class`. It looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` method on that class, calls it with `attachToParent` false, and casts the result to `VB`. The `VB : ViewBinding` bound adds only a `ViewBinding` check at runtime, because the cast is unchecked and erased to that bound. It only stops generic callers whose own type parameter lacks that bound, probably in the other base classes changing alongside this one. So I'll drop the bound and write the function as a single expression. `BaseActivity` still declares `VB : ViewBinding` and keeps its type guarantee there. I'll also reword the KDoc slightly.

The edge cases stay as they are. The owner must directly extend a parameterized class whose first type argument is a concrete class. A deeper subclass or a generic argument breaks the `ParameterizedType`/`Class` casts. A wrong type now fails at the caller's use site, not inside the helper. A test should check that a concrete subclass of `BaseActivity` still gets a working binding. It should also check that a caller without the bound compiles and inflates correctly.